In the "my group orders" list, a row whose order has no images can show a picture belonging to another order. This happens when the row's view is recycled after scrolling. Rows without images should show no picture at all, so that every row's image really belongs to that order.

In `MyGroupOrderAdapter`'s convert logic, `iv_image` is filled through `GlideUtils.loadImage` with the first entry of `item.getImgs()`, but only when that list is non-null and non-empty. When it is null or empty, nothing touches the ImageView. Because `BaseQuickAdapter` recycles view holders, the view keeps whatever drawable the previous binding gave it. Worse, a Glide request from the previous binding may still be in flight and land afterwards. So an image-less order ends up displaying a stranger's picture.

The fix is to add an else branch for the empty case. That branch calls `Glide.clear(imageView)` to cancel any pending request tied to the view, then sets the drawable to null. Setting null alone is not enough, because a late-arriving load would overwrite it. A placeholder could be shown instead of nothing, but the intent is simply to show no stale picture. The only other changes are importing Glide directly and updating the comment above the check.

A test should bind a row with images, then rebind the same holder with an item whose image list is null, and again with an empty list. In both cases the ImageView should end up with no drawable.